The repository that backs habits and other trace records is missing pieces that other code relies on. Nothing turns a habit check-in model into the stored form under its parent habit. When categories are deleted, their cached asset and subscription summaries stay in the database. Callers that load user types also have no way to pass the loaded list straight to their callback. The repository needs to cover all three. Check-ins should keep their existing id, or get a fresh one if they have none. Summaries of removed categories should be cleared so stale totals no longer appear.

Today the repository (aliased as HabitRepository and CoreDataManager) converts and stores many record kinds, but it has no mapping from TraceRecordByHabitSubModel to TraceRecordByHabitSubEntity. The reverse conversion elsewhere now reads entity.id into the model's id instead of a timeSlot, so the write side must agree. I'll map the model's id when present and otherwise generate a UUID. The habitId is passed in explicitly rather than read from the model, because the caller knows which habit it is storing under. habitTime is copied over, and propertyValues is serialized with the existing json helper. A null propertyValues probably serializes to a JSON "null" or an empty value. Someone still needs to check that the reading side handles this, since it treats a null column as a null list.

For summary cleanup I'll add a suspend function on Dispatchers.IO. For each category id it deletes from both trace_record_by_assets_summary and trace_record_by_subscribe_summary, using TraceDao.execute with a bound parameter. A single IN clause would mean building placeholders by hand. A per-id loop matches how TraceDao.execute is called with one argument. An empty list simply does nothing. The category deletion path probably needs to call this, and that still needs a look.

The user-types helper is a top-level function that just invokes the callback with the list. It exists to satisfy existing callers that expect that shape.

Tests should check several things. A model with an id keeps it. A model without one gets a non-empty UUID. habitId and habitTime land in the entity unchanged. Deleting summaries for given ids removes only rows with those traceCategoryId values in both tables and leaves other categories' rows in place.